The Javadoc on getOrCreateProxyMethod in PushUtils has lines that run past the line width the rest of the file keeps to. Rewrap the comment so the lines are shorter and read cleanly, with the wording and the method's behaviour left exactly as they are.

The comment above getOrCreateProxyMethod says it returns the name of a private copy of the wrapped method inside clazz. It says the copy is created once per method and reused after that through clazz.hiddenMethods. It also says clazz must be a javassist CtClassType. The text is accurate. Its only problem is that the first two lines are long, so I reflow them over three lines with the same words. A shorter paraphrase is possible, but I keep the wording as it is. That leaves the documented contract unchanged, including the CtClassType requirement and the hiddenMethods reuse, which the body relies on when it calls invokeHidden with "getHiddenMethods".

The method signature and body stay the same. This is a comment-only edit, so no test pins down anything new. The existing tests for proxy method creation should behave the same, and a compile is enough to confirm the Javadoc is still well formed.